Many screens and managers each build a thread pool with 60 core threads. Those core threads never stop once started, so idle pools keep dozens of threads alive for as long as their owner lives. Idle threads, core ones included, should end after the pool's 10-second keep-alive, so they stop holding resources.

In this activity, `executor` is built as a ThreadPoolExecutor with core 60, max 80, a 10-second keep-alive and the bounded `workQueue`. By default the keep-alive applies only to threads above the core size. So once up to 60 core threads start, they stay for the life of the pool even when nothing is submitted. Many other classes build the same pool, so the idle threads add up across the app. Calling `allowCoreThreadTimeOut(true)` right after construction makes the existing 10-second keep-alive apply to every thread. The sizing, queue bound and rejection behaviour stay as they are. It also leaves how each screen owns its pool unchanged, which a shared pool or shutdown hooks would not.

The comment above the constructor must now say that all threads, core ones included, end after 10 s idle. The same fix and comment update go into every class that builds this pool. Where the field is typed as a plain Executor, I need a local ThreadPoolExecutor to make the call. One edge case: after a quiet spell the next burst has to start threads again, which costs a little but is harmless. A test should check that `allowsCoreThreadTimeOut()` is true, and that the pool size drops to zero after more than 10 seconds idle.